The logs overview composables have parameters and locals typed with names like `androidx.compose.ui.g`, `R0_2` and `C_2`. From those names alone it is unclear that they are a modifier, a padding value and a column measure policy. Callers and readers have to guess what to pass.

The helpers should instead use the standard Compose modifier, padding-values and column measure-policy types in their signatures and locals. The neighbouring screens, such as the on-call page, tag labels and buttons, should get the same treatment so the code reads the same everywhere.

Nothing the screens render should change: padding, empty-modifier choices and recomposition skipping must stay as they are.

`SnackbarHostContent` takes its modifier as `androidx.compose.ui.g`. When its body runs it builds an empty modifier from `androidx.compose.ui.g.a_2.R`, and that empty modifier, not the caller's, goes into the scaffold lambda and the restart.

`MonitorItemRow` takes `R0_2 contentPaddings`. It pads its column with `contentPaddings.d()` as the top inset and hands `contentPaddings.c()` to the list as the bottom inset, so each side is applied once. Its layout locals are typed `androidx.compose.ui.g` and `C_2`. The item builders pick between `androidx.compose.ui.g.a_2.R` and the lazy-scope modifier depending on whether a header's error is null. None of these type names says what the value is, which is the whole problem.

My plan is to retype everything in terms of `Modifier`, `Modifier.Companion`, `PaddingValues` and `ColumnMeasurePolicy`. The modifier swap is mechanical: every place that used the `g.a_2.R` singleton now uses `Modifier.Companion`, and the modifier-typed locals become `Modifier`.

Padding is the one place that needs care. Once the parameter is `PaddingValues`, I can't keep calling `.d()` and `.c()` on it as instance methods. Those readers belong to `R0_2`, so I call them statically as `R0_2.d(contentPaddings)` and `R0_2.c(contentPaddings)`. That means the `R0_2` import stays alongside the new `PaddingValues` import.

I prefer this over keeping `R0_2` as the parameter type and only renaming locals. Callers should see a recognisable padding type in the signature. Using the static readers also keeps exactly the same top/bottom computation, instead of swapping in some other accessor whose meaning I'd have to re-verify. `ColumnMeasurePolicy` replaces `C_2` for the value returned by `A_2.a(...)`. `T0_2` for the padding produced by `O0_2.c` stays as is for now.

Several things must stay exactly as they are. The changed-flag masks such as `1171`/`1170` are untouched. So is the trailing defaults argument to `O0_2.c` (13 and 7). The null-error conditions in the header and facet branches keep the same branches, only with the new companion name. The inline comment beside the header branch reads opposite to the condition itself (`error == null` selects the empty modifier). That mismatch deserves a separate look, but I'm not altering behaviour here.

The restart path should still pass the empty modifier, since the local that replaces the argument is now `Modifier.Companion`. I also need new imports for `Modifier`, `PaddingValues` and `ColumnMeasurePolicy`, and the unused `C_2` import goes.

The same retyping has to land in the sibling files so the types agree across the module. `OnCallPageLayout.snackbar` takes a modifier, and `listSection` follows this pattern and needs the static `R0_2` readers for its padding too. `TagLabel` takes a modifier, padding and text style. `ButtonsKt` builds modifiers from the companion. Call sites that construct these arguments probably need their declared types updated as well, which I'll check across the project.

A test should confirm that `MonitorItemRow` still puts the `R0_2.d` inset on top of the column and the `R0_2.c` inset at the bottom of the list, each once. It should also confirm that `SnackbarHostContent` still skips when every slot is unchanged and the composer allows skipping. Finally, it should check that header and facet rows receive the same modifier as before for both a null and a non-null error.